In the measuring screen's crop-and-link flow, picking one of the account's colour cards from the colour sheet should fetch that card's picture, lay it on the placed window, and close the cards' sheet. Today the choice does not reliably take effect or dismiss the sheet, which leaves the user stuck before saving.

The test in CropAndLinkJobsTest already places a window, asserts the CaveMarkDelegateNoBoard delegate and the window's width and height, and then saves the marked wall. The colour path in between has no coverage. That path opens the text-size panel with iv_textsize, switches to colour cards with tv_color, and lists the account's cards, one of them named 胡桃木. What the app does when a card is tapped still needs a look. Probably it does not download the card picture and apply it to the window, or it does not close the sheet.

I want the tap on a card to fetch its picture, apply it to the window, and then dismiss the sheet, so the flow goes straight on to saving. The test should pin this down by checking two things. After opening the cards, 胡桃木 appears in the on-screen texts. After tapping iv_color_pic at index 0 and waiting, 胡桃木 is no longer there, which means the sheet has closed. The existing save steps still have to pass afterwards, so applying the picture must not break the save.